On the OTP screen, a four-digit code is submitted whenever the state emits a four-character value. If the same value is emitted again, for example after the view is recreated on rotation and the observer re-attaches, a second verification request goes out. It also records another SUBMIT tracking event. The same code should be submitted only once, including after view or fragment recreation. A different code, or the same code typed again after the field has changed, should still submit.

Right now the observer on viewModel.state is tied to viewLifecycleOwner. It calls tracker.track and viewModel.submitOtp for every emission whose value has length 4. When the view is destroyed and recreated, a new observer attaches and probably receives the current four-digit value again. That fires a duplicate request with its own result observer and a duplicate SUBMIT event. Nothing in the fragment remembers that this exact code was already sent. I want a small piece of state holding the last submitted OTP. A field on the fragment survives view recreation. To also survive process death or instance recreation, I write it to the saved-instance Bundle in onSaveInstanceState and restore it in onViewCreated. If the bundle has nothing, I fall back to the current field.

Inside the observer, any value whose length is not 4 clears the remembered code. Deleting a digit and retyping the same code therefore counts as a new attempt and submits again. A four-digit value submits only when it differs from the remembered one, and it is recorded before tracking and requesting. A test should cover three cases: re-delivering the same four-digit value after view recreation makes no second submitOtp call and no second SUBMIT event; a different code submits; and editing the field then re-entering the same code submits again.